The gratitude journal screen needs an optional lock. Today there is no way to ask the user for a code before showing their private entries, and no way to set one. When a lock code is stored, opening the journal should first ask for it: the right code opens the journal, a wrong one says so, and cancelling leaves the screen. Tapping outside or pressing back should not dismiss the prompt without a choice. The same numeric, hidden-input prompt should also let the user set a code from the journal menu. Screens that share a picture of a view also need a simple way to capture that view as an image.

The shared helper object has toast and message helpers and a routine that shares a picture of a view, but nothing that asks for a code. The journal and its click and answer handlers will be written partly in Java, so I want a helper that is plain to call from there: showLockDialog takes the activity and two (String) -> Unit callbacks, one for Unlock and one for Cancel, and returns the AlertDialog. Both callbacks get what was typed, so the handler for each answer can be one class keyed by kind. The handler for Unlock compares the text with the stored code and then opens the journal or shows a toast. The handler for Cancel goes back. The same prompt can also take a new code from the menu's lock entry, so I keep it neutral and leave the checking to the callers.

The input is an EditText with a numeric password input type and a fixed id, R.id.lock_code, so tests and callers can find it. The dialog sets setCancelable(false), so back or a tap outside cannot close it without an answer. The title, the Unlock label and the id come from the app's R, which I import here. lock_enter_code, lock_unlock, cancel and lock_code still need to exist in the resources.

I am also adding captureView, which draws the view into an ARGB_8888 bitmap and passes it to a callback. A view not yet laid out has width or height 0, and createBitmap rejects that, so I clamp each side to at least 1. A second overload matches the default-argument form with name and mask. It ignores both and passes the view and callback to the first. Tests should pin down the prompt: it can be found by lock_code, the positive button with the stored code opens the journal, and a code typed while setting the lock is saved.